The rescan test only checks the song list after files are added and deleted. The album view could keep stale albums or song counts after a rescan without any test failing. The test should also confirm that albums are rebuilt from the rescanned files.

Today the test checks the "扫描更新 +2，移除 0。" message first. It then writes a Coldplay wav tagged with album "Parachutes" and deletes Jay/dongfengpo.wav. After the rescan it collects the song titles and expects exactly "Yellow" and "晴天". That covers the song list but not what the user browses. If albums are cached separately from songs, a rescan could leave a removed song counted in its album, or leave a new album missing, and the test would still pass. I want to pin that down from the UI rather than by poking at internal album structures, since the screen is what users actually see.

I'll go 首页 → 音乐库 → 专辑 and assert that "Parachutes" shows up, so a newly added album appears. Then I'll open 叶惠美 and expect "周杰伦  ·  1 首". 叶惠美 probably held both 东风破 and 晴天 before. This is the case that matters: the album survives, but its count has to drop instead of staying stale. I'll rename the test to say it also rebuilds the albums. No production code should need to change for this.